The add-music screen for still images is out of step with the shared helpers the other activities use. It calls lifecycle-tracking, bitmap-decoding, audio-library, ad-teardown, message and action methods under names those helpers no longer offer. It also has two real bugs. Opening the screen with no selected image crashes, because the image file path is read before checking that an image exists. The "adding music" progress text is handed to the action as its output path, so the intended destination is likely overwritten. The screen should build against the current helpers, open safely without an image, and show the progress text as progress.

In `onCreate`, `ImageAddMusicActivity` fetches `imageInfo` from `ActivityUtils.getSelectedImage` and then decodes `imageBitmap` from `new File(imageInfo.fullPath)`. Only after that does it reach `if (null != imageInfo)`. When no image is passed in or restored, the dereference throws before the check can help. The decode comment explains the size cap: 75% of the shorter display side, so 810 px on a 1080x1920 display. That rule is fine as it is. The call just sits outside the guard.

The remaining calls use names the shared utilities appear to have left behind. Lifecycle logging goes through `trackLifecycle`. The audio library is asked for `getById`, `registerListener` and `unregisterListener`. Ads are torn down with `removeBannerAd`, and user feedback goes through `UiUtils.showToast`. Sibling screens are moving to `logLifecycleEvent`, `getAudioById`, `addListener`/`removeListener` and `AdManager.destroyAd`, and `VideoJoinerActivity` already uses the listener and ad-teardown forms. So this screen should follow the same names rather than keep aliases alive. I still need to confirm that `UiUtils.decodeSampledBitmap`, `UiUtils.showMessage` and the action's `setProgressMessage` exist with matching signatures, because the sibling screens don't show them.

One call is more than a rename. `action.setOutputPath(getString(R.string.ADD_MUSIC_PROGRESS))` passes a user-facing progress string as a file path. The setters around it, `setCancelled`, `setSuppressOutput` and the later `SLOW_OPERATION` threshold, are about how progress behaves. So the intent was clearly to set the progress text. Any output path assigned earlier in `addMusicToVideo` is probably being clobbered by this call. Switching it to `setProgressMessage` fixes that, and I don't need to touch any other path handling.

For the null case, I'll move the decode inside the existing `if (null != imageInfo)` block rather than add a second check or an early return. The orientation handling already lives there and depends on the bitmap, so decode plus rotation stays one unit. When `imageInfo` is null, `imageBitmap` stays null. `onDestroy` recycles the bitmap inside nested conditions before nulling it, which probably includes a null check, but I should verify that so teardown doesn't crash in exactly the case I'm fixing. Any place that gives `imageBitmap` to the image view also needs a look for the null case.

The rest of the flow should stay as it is. The menu branch still shows a message and skips `BlockingAVInfoReader` when `selectedMusic` is null, and every item still falls through to the base class. `addMusicToVideo` still returns early without music. The listener is still registered in `onStart` and removed in `onStop`, so updates arrive only while the screen is started. `AnalyticsUtility.sendScreenInfo` and the restore of `AudioId` and `m_MusicStartTime` are unchanged, apart from the lookup name.

A test should open the activity with no selected image and assert it neither crashes in `onCreate` nor in `onDestroy`. With an image, it should check that the decoded bitmap's longer edge respects the 75%-of-shorter-side bound. It should run an add-music action and confirm the progress dialog shows the `ADD_MUSIC_PROGRESS` text while the output lands at the intended path, not a path named after that text. It should also confirm that a restored `AudioId` still fills in the title, and that pressing the action with no music shows the `NO_MUSIC_SELECTED` message.